The accessibility utility class is full of leftover noise that makes it harder to read and review: format calls that wrap one argument in a hand-built array, booleans boxed by hand, a cast on a value that probably already has the right type, a local variable that only renames a shared static client, and extra parentheses around object construction. Sibling utility and listener classes carry the same clutter. I want these places written in plain modern Java, with exactly the same runtime behaviour, log text and return values, so that later real changes to this code are easier to spot.

The class today builds several log messages with String.format and a hand-made new Object[] { ... } holding a single value: the caught Throwable, its toString(), or json.get("message"). It also returns Boolean.valueOf(false) and Boolean.valueOf(true) from shouldScanTestForAccessibility and seeds defaultValue the same way. It casts CurrentCucumberDataMap.currentCucumberTestData.get() to CucumberContainer. In requestToAccessibility it copies the static httpClient into a local named client before calling newCall, and it wraps new Request.Builder() in parentheses. None of this changes what the code does; it is just noise.

The reason to clean it up is readability, not a fault. Since String.format takes varargs, a single argument is wrapped into an array by the compiler anyway. For the Throwable and String cases that is obvious. The one I want to think about is json.get("message"), whose static type is Object: because Object is not an array type, the compiler still wraps it as one element, so the formatted text is the same as with the explicit array. Autoboxing false and true goes through Boolean.valueOf, so returning plain literals from a method declared to return Boolean gives the same cached instances. Using httpClient directly calls the same static object the local pointed to.

The cast is the one spot where I have to check the declaration rather than assume. Dropping it only compiles if currentCucumberTestData is a generically typed ThreadLocal of CucumberContainer; I believe it is, but I will confirm before relying on it. If it turned out to be raw, I would keep the cast rather than widen the change.

I am choosing to keep every message string, the catch blocks that swallow Throwable, the include-then-exclude order of the tag checks, and the fact that the auth data copy runs even after a failed creation, all exactly as they are. The point is a behaviour-neutral tidy-up, so anything that would change logic belongs in a separate change where it can be reviewed on its own. That is also why I leave the comments about the empty include list and the default-charset basic auth in place.

The same pattern shows up elsewhere, so the sweep covers those classes too: the ATS utility has the same single-element format arrays, a boxed true passed to setBrowserstackLocal, and parenthesised builders; the accessibility script helper passes an empty new Object[]{} to executeScript, which a varargs call does not need; the suite listener parses an int out of String.valueOf(tests.size()) and casts list elements that are already typed; the Cucumber listener has a dead description assignment, a doubled toString(), and a temporary just before return; the Serenity listener uses a ternary to negate a boolean, declares a variable as null before assigning it, and imports Timestamp without using it. Each of these should compile to the same behaviour.

For testing, nothing new is needed beyond making sure existing behaviour holds. A test worth pinning is shouldScanTestForAccessibility: it must return false for a null result, false when the include list is non-empty and disjoint from the tags, false when a tag matches the exclude list even if it also matches the include list, and true otherwise, with Cucumber tags replacing TestNG groups when present. It would also help to assert that a failed test-run creation still logs the same message text, so the format simplification is shown not to change output.